The shared callback field on the base permission fragment is named `unusedConnector`, but it is used everywhere. Account selection, folder selection, calendar and task actions, and account management all go through it. The name misleads anyone reading those paths. It should be renamed to describe its role, with no change in behaviour.

`BasePermissionFragment` declares a public `AccountCallback` field. Several subclasses read and write it. `AccountListFragment2` sets it in `onCreate` when the activity implements `AccountCallback`, then uses it to forward `onAccountStateChanged` on selection. `ProfileFragment` sets and reads it the same way. `FolderListFragment` assigns it in `setAccountListener` and checks it for `AccountListener` before reporting folder selection. `CalendarListFragment` and `TaskListFragment2` cast it to their listener or presenter types. Since it carries real traffic, "unused" is simply wrong. I'm choosing `hostListener` because the field holds the hosting activity or a listener that was set on the fragment.

This is a pure rename, so no guards or casts change. I need to update the declaration and every Java and Kotlin reference together, or the build breaks. Because the field is public, I should probably also search the rest of the project for other readers. A compile is the main check. A simple test could confirm that selecting an account still reaches an `AccountCallback` host.